The no-op handlers in the vote screen have names that say the wrong thing. The title's long-click handler is called a "dismiss" action even though it does nothing, and the column-background tap handler has a vague name. Readers take "dismiss" to mean something closes. Each class should be named for its actual role so the screen's click wiring reads correctly.

In the vote result row renderer, the title text gets a combinedClickable modifier. Its tap handler is ShowMessageAction on the view model, and its long-click handler is DismissAction.INSTANCE. The comment above it already says a long click does nothing, and the class's own doc calls it a no-op used as the title's long-click handler. The name "DismissAction" suggests it closes something, which contradicts both. VoteRenderer has the same issue: the column background's clickableWithDefaults is wired to EmptyAction.INSTANCE, whose doc says it only consumes taps on the background.

I'm renaming DismissAction to NoOpLongClickAction and EmptyAction to BackgroundTapAction, then updating the two call sites. I'm not merging them into one shared no-op singleton, because each name documents where it is used. Both are still parameterless Func0 singletons built with super(0), so behavior does not change. I still need to search for any other references to the old names so nothing breaks at compile time. There is no new logic to test. A check that a long press on the title still does nothing and a short tap still shows the message would be enough.